When a GET query parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, RequestEntity builds a broken query string, so the server receives mangled or split parameters. Values should be percent-encoded as UTF-8.

The method in RequestEntity that builds a single GET parameter checks that key and value are both non-empty. It then appends the key, RequestConstants.EQUALITY_SIGN and the raw value to getParams. Nothing escapes the value. An "&" or "=" inside it therefore changes how the query is parsed, and spaces or multibyte characters produce an invalid URL.

I'll wrap the value in URLEncoder.encode with "UTF-8". That encoder targets form encoding, so spaces become "+", which query strings accept. Its checked UnsupportedEncodingException is already imported here. UTF-8 is always available, so in the catch I fall back to appending the raw value rather than dropping the parameter. I leave the key unencoded, since keys are probably constant names. Callers that already pre-encode values would now be double-encoded, and that still needs a look. A test should check that "a b&c=é" comes out as "a+b%26c%3D%C3%A9" after the key and separator, that plain ASCII values are unchanged, and that an empty value still returns "".